Some screen classes in EventScreens have constructor parameters whose names don't match their types. EditDownloadsScreen takes a Mode called filterState, GridContainerScreen takes a LibraryTab called gridParams, and MyPlaylistsScreen takes a PlaylistMode called eventParams. Callers that use named arguments end up with confusing code. The parameters should be renamed after what they actually hold, and callers updated to match.

Each screen passes its single constructor value straight to the fragment factory: EditDownloadsFragment.newInstance, GridContainerFragment.newInstance and MyPlaylistsFragment.create. The names look like leftovers from an earlier design, perhaps filter state or parameter objects. Now they mislead. "eventParams" suggests a bundle of event data, but the value is a single PlaylistMode. So I'll rename them mode, tab and mode to match Mode, LibraryTab and PlaylistMode. I'm keeping the types and the fragment calls unchanged, so behaviour stays the same. I could wrap these in new parameter classes, but that adds structure for no gain when there is one value each.

The parameters are private vals, so nothing reads them as properties from outside. The risk is callers that use named arguments, because Kotlin breaks those on a rename. DownloadsPresenter calls MyPlaylistsScreen(eventParams = PlaylistMode.Offline) and needs to become mode = PlaylistMode.Offline. I still need to search the project for other named uses of filterState, gridParams and eventParams with these screens. Positional callers are unaffected. Compiling is the main check. A test would only need to confirm that each screen still creates its fragment with the value it was given.